Daily data-usage day keys break when the device language uses non-Latin digits, Arabic for example. The "yyyy-MM-dd" date strings for each day then come out in localized numerals and no longer match the expected ASCII dates. Per-day totals should come out the same whatever locale the device uses.

The day-key helper in the module takes the epoch millis and puts it into a Calendar. It then formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). When the default locale is one like Arabic, the digits are rendered in that locale's numeral system. The keys consumers get back are then not plain ISO-style dates, and they probably won't line up with keys built or parsed elsewhere. The key is a machine identifier, not display text, so it should not follow the user's locale. I'll pin the formatter to Locale.US. The time zone must stay with the Calendar default so local-day boundaries are still correct.

For the test, I'll extend the existing London clock-change test, which already swaps the default TimeZone. It should also set the default Locale to Arabic, so the asserted day strings prove the keys stay ASCII. Restoring the original Locale afterward, as is done for the zone, is worth checking so other tests aren't affected.